On the location list opened for a project, applying the filter dialog with "all statuses" selected can reorder the list. The list should keep the order it opened with (scheduled first, then nearest) when no narrowing filter is really applied. The existing test cannot catch a reorder, because at its starting point the opened order happens to match the id order. It needs coverage that would.

The test `filtersByStatusAndLastActivity` opens the main screen as the validator at 44.8176, 20.4569, taps "RT-01 Riverside Tower", and waits for three entries. It then filters to suspended and expects one. Nothing checks that the list keeps its order when the filter is applied. At the current coordinates the opened order probably matches the ids, so a filter that re-sorts by id would still pass. I'm moving the start position to the parking lot, 44.8201, 20.4489. There, scheduled-then-nearest gives an order different from the ids, and a comment in the test will say so.

Next I'll capture `names(list)` right after load as `opened`. I'll open the filter dialog, pick `rb_all_status`, apply, and assert the names equal `opened`. Comparing the whole list is stronger than checking its size, because a size check can't see reordering. After that I'll reopen the dialog and re-fetch it with `ShadowDialog.getLatestDialog()`, since the earlier dialog was dismissed. The existing suspended-filter steps then continue unchanged. If the production code really reorders the list, this test will fail until that is fixed elsewhere. That failure still needs a look.